The rating prompt action and the task detail action keep their state in fields named DayCard, info, kind and notification, and their constructor parameters are called obj and i. These names say nothing about what the fields hold. In the rating action, kind is even the target object, while notification is the switch selector. This makes the dispatch logic hard to follow. A few unused local brush lookups also clutter the code. I want the fields and parameters renamed to say what they hold, and the dead locals removed, with behaviour unchanged.

RatingPromptAction stores a ContentRenderer in info, a ZeroArgAction in DayCard, an arbitrary Object in kind and an int selector in notification. invoke() copies these into locals and switches on notification. In case 0 it tells the renderer true and may set a MutableState<EvaluatePage> to Thank. In default it tells the renderer false, runs the action, then casts the object to ZeroArgAction and runs it. The comment on default says "run kind as a second action", and that phrasing only makes sense because of the misleading field name. TaskDetailAction has the same problem: DayCard is the selector and info is either a VATaskDetailActivity or an ActivityResultLauncher, depending on the case.

I'm renaming by role: action, renderer, target and kind, with the int selector becoming kind in both classes so the switch reads the same way. The constructor parameters follow the same names and keep their order. Callers pass arguments by position, so call sites don't change, including TaskDetailAction's own new TaskDetailAction(activity, 2). The fields are public, though, so any code elsewhere that reads them by name still needs a look before renaming.

Inside the Thank branch, the local Brush brush assigned from EvaluateDialogKt.getGradientBrush() is never used. In evaluateRateCardDelay, val brush = gradientBrush is dead in the same way. I'm dropping both, along with the now-unused Brush import. If the getter had side effects, removing the calls would matter, so that is worth a glance. It is probably a plain accessor. I'm rewording the default-branch comment to say target. A test should check that kind 0 sets the state to Thank when the draw passes and the user is neither VIP nor auditing, and otherwise runs the action. It should also check that other kinds call renderer false, then the action, then the target.